On the classify screen, when the game list reaches the bottom of a category twice before that category's page has come back, the same page is requested twice and its games show up twice. Each game in a category should be listed once, however often the bottom is reached.

Today getClassifyGameList shows the load-more layout and fires a request for the category's next page every time it is called. Nothing marks a category as having a request in flight. So two bottom-of-list triggers before the first response lands probably both ask for the same page number. Each onNext then appends to the cached list in classifyGameMap, and the games are duplicated. The fix I want is a set of category ids that are loading. A call returns early when the id is already in it. Both onNext and onError take the id out again, so the next real scroll can load. Keying by category means switching tabs while a request is pending is not blocked. That matters because each category keeps its own page count in classifyPageNum.

The test opens ClassifyActivity and waits for the first list. It calls getClassifyGameList(2) twice on the 益智 category, which has not been fetched yet, and waits for that category's entry to appear. It then asks once more, waits for the "已无更多数据" toast, and checks that exactly two games are cached. A third call that works at all also shows the guard was cleared after the response came back.